The story image banner should apply the server-supplied aspect ratio (for example "16:9") when its image sits in a ConstraintLayout. Today the layout-params check refers to an unclear type name rather than the real androidx ConstraintLayout params class. The banner must compile and size correctly.

When `aspectRatio` is non-null and non-empty, `StoryImageBannerBinder` takes the layout params of `appCompatImageView`. It checks them against a type called `ConstraintLayoutParams` and, on a match, sets `dimensionRatio`. That name is unclear. It probably does not resolve to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. If so, the code either fails to build or the `instanceof` test never matches, and the ratio is silently dropped.

I'll reference `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` by its full name in both the check and the cast. An import would also work, but the full name keeps it clearly separate from `ViewGroup.LayoutParams`, which is used on the line just above. The existing logic stays the same: null or empty ratios are skipped, and non-ConstraintLayout parents fall through to null and are left untouched.

Tests should check three things. A ConstraintLayout parent gets `dimensionRatio` set to the given string. A FrameLayout parent is left unchanged. An empty ratio changes nothing.